The personal-data DTO used during onboarding, like many other DTOs in the app, marks its wire keys with an annotation whose name, `o6.c_2`, says nothing about what it does. Readers cannot tell from these classes how the `crm$`-prefixed JSON keys map to the Kotlin properties. The wanted outcome is that the standard Gson serialized-name annotation declares each key, with every key and property left exactly as it is now. The JSON contract with the backend must not change.

Today `OnboardingPersonalDataGetDto` puts `@field:o6.c_2("crm\$...")` on each constructor property, from `titleBefore` through `permanentAddress`, and names the annotation by its fully qualified form rather than importing it. What `o6.c_2` is remains unclear. The classes only work as intended if it carries the JSON key names for Gson. The class already says that every field is nullable and that dates and codes stay raw strings parsed elsewhere, so a wrong key would not fail loudly. The affected field would just arrive as null.

I'll import `com.google.gson.annotations.SerializedName` and swap it in at every site, keeping the `@field:` use-site target. This class keeps the target, and other Kotlin DTOs in the same sweep, such as `ClientDataDto`, keep their bare form. Making the targets uniform would be a separate change that could affect how the annotation lands, and I don't want to mix it in. The key strings stay byte for byte the same, including the escaped `\$`. The Java DTOs get the same swap with their own imports. Other DTOs that still use `o6.c_2`, and whether anything else depends on that annotation, still need a look.

A test should deserialize JSON that uses the `crm$` keys into this DTO with the project's Gson setup. It should check that every property is populated, including the nested `document` and `permanentAddress`, and that keys missing from the JSON come out as null.